The title bar layout no longer lines up with the helper and data-center APIs it calls. The user-info helper now exposes "my"-prefixed accessors for the signed-in user. The SVIP check is a function. The editor-pick and hot-rank configs expose `enable`. The square-tab scroll toggle has a new name. As a result the title bar does not build against them. It should keep its behaviour: opening the own home page with the current user's details, loading the avatar, gating the editor-pick/hot-rank entry, and scrolling tabs into view when configured. Only the calls should change.

The title bar does several things with the current user. On the avatar click it builds a `HomePageUserInfo` from `FlashAppHomePageUserInfoUtils` getters and from `UserProfileHelper.getSvipMemberFlag()`, then opens the home page. A `userProfileFunction` loads the avatar, and so does the `observeStickBaseInfo` callback, which uses `getAvatarUrl(userProfile)`. The layout also decides whether to show the search entry from the `isEnable` of the parsed editor-pick and hot-rank configs. It gates tab scrolling on `FlashAppConfigHelper.enableScrollToMakeTabVisible()`. The APIs behind these calls have been reworked alongside other callers. `UserProfileHelper.isSvip` becomes a call, `AccountManagerService.alipayUserId` becomes `getAlipayUserId()`, and `SearchDataCenter`'s responses move to new result types. So this layout has to follow.

For the home page, I switch each field to the matching "my" accessor: `getMyNickName`, `getMyAvatarUrl`, `getMyUserId`, `getMyAlipayUserId`, `getMyGender`, `getMySignature`. `svipMemberFlag` now takes `UserProfileHelper.isSvip()`. I should check that `svipMemberFlag`'s type matches what `isSvip()` returns. The old getter was called a "flag", and `FlashAppConvert` maps `isSvip()` to "Y"/"N" elsewhere, so there may be a boolean versus string mismatch to resolve.

The stick-base-info callback is the subtle spot. It currently derives the avatar from the `userProfile` it receives. With the reworked helper I use `getMyAvatarUrl()`, which reads the signed-in user's stored profile. The callback keeps logging the received profile but no longer passes it to the avatar lookup. This is only correct if the account service has already stored the new profile by the time observers run. If it hasn't, the avatar could lag one update behind. I need to look at the order inside `observeStickBaseInfo` before relying on this. The alternative is to keep a profile-based overload, but the helper appears to be moving to "my"-only accessors, so I follow it.

The config checks now read `.enable` on the parsed editor-pick and hot-rank objects. The `show` logic stays `pickEnabled || rankEnabled`, and the "not consumed" condition described in the comment is untouched. The tab scroll gate becomes `FlashAppConfigHelper.isSquareTabScrollEnable()`. The try block around it, and its direction comparison against the `currentItem` read before `setCurrentItem`, stay as they are. If the rename also changed the config key or default, the behaviour could shift, so I'll confirm that.

For tests, I want these pinned: the home-page intent carries the signed-in user's nickname, ids, gender, signature and SVIP state; the avatar loads from the current profile after a base-info update; the search entry shows when either config is enabled and hides when both are off; and tab scrolling only happens when the square-tab toggle is on.